In the scan-and-repair screen, the field holding the final results screen is called a "progress" fragment, and so is its lazy initializer. It is actually a ResultFragment shown in the result container once repair finishes. The misleading name makes the screen flow harder to follow and invites mistakes when someone edits it. Its naming should match what it shows, with no change in behavior.

Right now ScanRepairActivity keeps a ResultFragment in a field named progressFragment. It is created lazily by initProgressFragment through ResultFragment.newInstance(4). onInitView calls that initializer, and so does the step that hides the scan and repair containers, shows resultContainer, and swaps repairResultFragment for this fragment in R.id.fl_result. Nothing about it is a progress indicator. It is the last result page, yet its name sits next to scanFragment and repairResultFragment as if it were something else. I'll rename the field to resultFragment and the method to initResultFragment so each name says what the thing is. I won't touch the type or the newInstance(4) argument. I'm not restructuring the lazy null check either, because it already does its job.

Both members are private, so the rename stays inside this class. The only uses I know of are the two calls to the initializer and the one switchFragment call. Since no other code file changes with this, I'll still check for anything that reaches these members indirectly, such as reflection or string references. Behavior stays the same: the same fragment instance is created once and shown in the same container with the same empty tag. A test only needs to confirm the result screen still appears after repair, and that calling the initializer twice doesn't create a second instance.